The `Storage` model and the critical error event have had their parameter names changed: storage now takes `totalSize` and `freeSpace`, and `Event.Error.Critical` takes its cause as `error`. The legacy storage provider still uses the old names `totalBytes`, `availableBytes` and `throwable`, so it no longer compiles. It needs to match the new API, with the same values and the same logging behaviour as before.

The legacy provider builds a `Storage` entry for internal storage. When the primary external storage is mounted, it builds a second one. Both entries take their values from `StatFs`: block size times block count for the total, and block size times free blocks for the free amount. The method that returns free space for a path catches any exception, logs it as a critical error with a message naming the path, and returns null. All of this is correct today. Only the parameter names are stale: `totalBytes`, `availableBytes` and `throwable` no longer match `totalSize`, `freeSpace` and `error`.

I'll rename the named arguments in place and leave the computations, the mount check, the spread of other external storages and the null fallback alone. Passing the arguments by position instead would also avoid the naming problem. I'm keeping named arguments because they make the two `Long` values hard to swap by mistake. The newer provider and the StatFs helper for external volumes need the same rename, and other call sites such as `AppManagerImpl` move from `exception` to `error`. Any remaining user of the old names, including tests, still needs a look. A test should check that `totalSize` and `freeSpace` carry the `StatFs` products, and that a failing path yields null.